The AdMob interstitial adapter is out of step with the shared mediation API that the other ad adapters now follow. It still reads the eCPM through a getter call, declares its ad unit as non-null even though the configuration's ad unit id may be absent, calls the revenue conversion as an extension, and passes the logging extras under an outdated argument name. This probably keeps it from compiling against the current API. It should build again and report paid-event revenue and AD_ECPM logs as before.

Right now AdMobInterstitialAd takes its eCPM from mediationAdConfiguration.getECPM(), exposes adUnit as a non-null String backed by mediationAdConfiguration.adUnitId, and in the OnPaidEventListener it converts revenue with valueMicros.toDouble().getRevenuePerImpression(SDK.ADMOB). It then calls AdLogger.logEvent and passes the micros, currency and precision map as `params`. The sibling adapters (AdMobRewardedAd, AdMobRewardedInterstitialAd, AdMobBannerAd and the GAM ones) are moving to a common shape: the eCPM property, a nullable adUnit, a plain getRevenuePerImpression(value, sdk) function, and logEvent taking `extras` and `configuration`. This file has to follow that shape or it probably stops compiling once the shared pieces change.

So I read eCPM as a property, widen adUnit to String?, call getRevenuePerImpression(adValue.valueMicros.toDouble(), SDK.ADMOB), and rename `params` to `extras`. I am not adding a fallback value for a missing ad unit id. adUnit just passes through whatever the configuration holds, the same way the sibling adapters now do. Callers that use adUnit as non-null still need a look. The behavior must not change: the converted revenue still goes to onAdRevenuePaid with the ad unit id and SDK.ADMOB.name, and the AD_ECPM event still logs valueMicros and the other fields as strings. A test should fire a paid event and check the revenue value passed to the callback and the extras map on the logged event.